The editor test builds its red-and-blue checkerboard test photo inline. A new catalog test needs the same photo, and it also needs the exact square colours so it can check filter and frame results. The photo and its colours should be shared so the test files cannot drift apart.

Right now the @Before method makePhoto in EditorTest does the whole job itself. It draws a 240x180 ARGB_8888 bitmap of 6 px squares, using Color.rgb(200, 60, 40) and Color.rgb(40, 80, 200). It compresses the bitmap as a PNG to photo.png in the app's cache dir and keeps the Uri. The catalog test I'm writing needs that photo too. It also needs the red value to compute the expected Mono grey and to check a pixel inside the frame. Copying the loop into a second file would leave two copies of the colours that could drift.

So I'm moving the drawing into a small package-private helper, Photos.checkerboard(Context), and exposing RED and BLUE as constants. EditorTest keeps calling StandInServer.start() and now just assigns the helper's Uri to photo. The file name, size and pattern stay exactly as they are, so the existing editor assertions should not change. The comment about blurring carries over to the helper's javadoc, which says a blur turns the squares purple rather than grey.